Every network callback on the splash screen, and in several other activities, has to cast the response data to the right value object before reading it. These casts clutter the code, and a wrong one only fails at runtime with a class-cast error. Callbacks should read the typed response body directly from the param, so the compiler catches type mismatches instead.

In SplashActivity, each NetCall callback receives a typed param such as GetApiAddressParam, CheckUpdateParam or GetCustInfoByTokenParam. It still casts param.data to GetApiAddressVo, CheckUpdateVo or LoginByPhoneVo before taking .body. So data is declared as a general type on the param, and the cast is the only thing tying a request to its response shape. The pairing of each param with its Vo is fixed, so I want each param class to expose data as its matching Vo type. Then the callbacks can read param.data.body with no cast. A checked-cast helper or an instanceof guard would keep the runtime failure mode and add more code, so I prefer relying on the param typing.

Behaviour has to stay the same. The body fields are read and stored exactly as before, and the null check on the token-login body stays, though it still doesn't guard against data itself being null. The same cast removal applies in RegisterActivity, RepaymentTotalActivity, RenewActivity and RepaymentActivity, where the Vo casts become direct reads, including the BindCardPayVo status checks. The typing of data on the param classes is the piece this depends on, and I still need to confirm it for every param used here. A test should check that each callback compiles against its typed data. It should also check that the api and h5 address, update, and login flows set the same values as before.